The activity's flag that decides whether the category page must be requested again on resume or retry is named `needsReload`, but it means the opposite. It is set true after a successful load, and a reload happens only when it is false. Anyone reading the callbacks or `onResume` is misled. Give the flag a name that matches what it means, with no change in behavior.

In `PageLoadCallback`, a non-null result sets `needsReload` to true. The "数据为空" message also sets it true. Any other failure message shows a toast and sets it false, and a null result leaves it unchanged. The activity starts with it true. `onResume` and `RetryClickListener2` call `loadCategoryList(parentCategoryId, pageIndex)` only when it is false. So true really means "this page loaded, nothing to redo," and the name says the reverse. I could keep a reload-style name and invert the meaning instead. That would mean flipping the initial value, every assignment and both conditions, which risks a behavior slip for no gain. Renaming the field to `pageLoaded` keeps every value and check exactly as it is.

The rename has to reach every reference: the field declaration in `AFHostTab2Activity`, the check and comment in its `onResume`, the check in `RetryClickListener2`, and the assignments and comments in `PageLoadCallback`. The doc comment in `RefreshLoadCallback` mentions the flag too, and I should grep for any other uses. A test should pin down that behavior stays the same. After a successful load or empty data, resume and retry do not request the page. After any other failure, they request the same stored `pageIndex`. A null result leaves the flag as it was.